The application bottom sheet refers to its view lookup helper, its fragment transaction type and its dialog type through short, unclear names, even though all three are standard AndroidX or Material library classes. That makes the sheet hard to read, hard to search, and out of step with the related screens being cleaned up in the same pass. I want these references to use the libraries' real, readable class and method names. Behaviour must not change: the view checks, the fragment shown in the container, the back stack entries and the dialog setup should all stay exactly as they are.

Today the sheet inflates its layout and looks up three required children in order: the close button, the download button and the navigation container. Each lookup goes through a call named `x5.lb_2.d`, and the first missing view's id is carried in `missingId` so the exception can name it. In `G0` it builds a fragment transaction by constructing `androidx.fragment.app.a_2` with `b0()`, puts either `ApplicationCategoryFragment` or `CloseAccountApplicationFragment` into the tertiary container, and adds it to the back stack. `showFragment` builds the same kind of transaction. `Z0` casts the dialog from the superclass to `com.google.android.material.bottomsheet.b_2` before it passes it to `BottomSheetHelper.behaviorFor`.

None of this is wrong at runtime. The problem is legibility. The three opaque names stand for well-known library types: `ViewBindings.findChildViewById` for the child lookup, `BackStackRecord` for the transaction, and `BottomSheetDialog` for the dialog. The sibling screens, such as `WalletChargeFragment2`, `CarrierEditNameDialogFragment` and `EditPhoneNumberFragment`, are getting the same treatment. They now import `ViewBindings`, `BackStackRecord` and `BottomSheetDialog`, and their Kotlin helper types become `Function2`, `Intrinsics` and `Lazy`. Leaving this file on the old names would make it the odd one out.

I will add imports for the three readable types and use the short names at every use site. I will not keep fully qualified references. The fully qualified form is exactly what makes the current code noisy, and the other files use imports too. I am deliberately keeping the rest of the sheet's surface unchanged. That covers the overridden method names `G0` and `Z0`, the `b0()` and `e0()` calls, and the transaction calls `e`, `c` and `g`. It also covers the field write `.F = false` on whatever `BottomSheetHelper.behaviorFor(dialog, 3)` returns. One sibling file does rename `G0` to `onViewCreated`, but here I am limiting the scope to type and helper names. Renaming overrides also depends on what the base class `InjectableFragment` declares, and that needs its own look.

The edge cases are about keeping behaviour identical. The lookup order and the `missingId` updates must not move. If the close button is missing, the reported id stays `application_ib_close`. If the download button is missing, it is `application_ib_download`. If only the container is missing, it is `navigation_container`. Each cast to `ImageButton` or `FragmentContainerView` stays the same. Both branches of `G0`, and `showFragment`, must still construct the transaction from the child manager `b0()` and not from some other manager. The dialog cast must stay a cast to the same runtime type that the superclass `Z0` produces, or it will throw `ClassCastException` when the dialog is created. I should confirm that the superclass really returns a `BottomSheetDialog`.

Beyond this file, the wider rename means every caller that still uses the old names for these three types needs the same update. I should also check that `BottomSheetHelper.behaviorFor` accepts the readable dialog type, so the call still compiles without a cast.

A test should pin down the unchanged behaviour. Inflating a layout with each required child removed in turn should name the expected id. Starting with `showCategories` true should put `ApplicationCategoryFragment` in the container with the back stack entry "ApplicationCategoryFragment". Calling `showFragment` with an option string should add a back stack entry under that name and switch the close button to the back icon. Creating the dialog should still set the flag on its behavior to false.